ScopedStateHolder stores state keyed by the implementing class's simple name. Two classes with the same simple name in different packages therefore overwrite each other's state. Anonymous classes, whose simple name is empty, also share one entry. Each class needs its own isolated state so holders don't leak or clobber data.

Right now getState, putState and clearState all key ScopeStorage.entries by getClass().getSimpleName(). The existing comment already admits that same-named classes in different packages share an entry. Anonymous classes are worse: their simple name is the empty string, so every anonymous holder collides on one key. Switching to getClass().getName() gives the binary name, which is unique per loaded class, including nested and anonymous ones like Outer$1. I prefer this over getCanonicalName because canonical names are null for anonymous and local classes, and that would bring back a collision on a null key or throw, depending on the map.

All three accessors have to change together, or put and get will disagree. The header comment needs updating as well. Any stored state under the old keys won't be found after the switch. I should check whether anything persists these keys or reads them by simple name.

A test should pin down a few cases. Two same-named classes in different packages keep separate state. Two distinct anonymous implementations don't see each other's values. clearState on one holder leaves the others intact.